Product link cards in the chat list sometimes show the wrong product after scrolling. When product info loads in the background and comes back after the row has been recycled for another message, the stale result gets drawn onto the new row. Separately, fetched product data is not saved against the existing message in the conversation as it should be. Cards should always show their own product, and fetched data should persist correctly.

When a product link message binds, showProductInfo runs with the product already there, if that product is not null. A fetch may also start whose callback posts a Runnable to the UI thread via SystemUtils.runInUIThread. That Runnable calls showProductInfo(msg, newProduct, viewHolder) with no check, but the holder may have been rebound to a different message by then. The fix is to record on the holder which message it currently shows and compare by reference in the Runnable, drawing only if it still matches. The record is set early in bind, right after the null check on msgContent. I prefer this to cancelling in-flight fetches because it is cheap and doesn't depend on the fetch API having a cancel.

The second bug is in the attribute update. It calls conversation.findMessage(uid), passing the conversation id where a message id is expected. So the lookup probably always fails, and the code always takes the msg.addAllExtraAttributes branch instead of calling updateExtraAttribute. It should look up msg.mMsgID. A test should rebind a holder before a fetch finishes and check that the old product is not drawn. It should also check that an existing message gets its extra attributes updated through the conversation.